The brochure list screen is hard to read and maintain because of misleading names. Each "Brochure" JSON record is held in a variable called `birtday`. The matching entry from the game ranges is held in `bb`. The table adapter is called `ClientTableDataAdapter` even though it renders brochures. The text-cell renderer also calls `callOnClick()` before any listener is attached, which does nothing and only suggests the cell opens itself. I want the names to say what they hold and the no-op call gone. Nothing should change for the user: the same rows, the same counts and the same PDFs on click.

This screen builds a `String[][]` from `Variable_general.json_brochure`. For each record it reads the "Brochure" object, swaps `game_id` for the matching "Game" name from `json_gammes` (or keeps the raw id if no name matches), and fills a row of name, range, "Voir" and file name. Two other paths look up a record by comparing its "file" to `brochure_id`. They count the non-empty slots `file` to `file4` and call `showPdf` for the slot at `position`. In every one of these places the record is held in a local named `birtday`. The name looks like it came from an unrelated screen, and it makes the lookup code read as if it were about dates. The inner range object is called `bb`, which says nothing.

The adapter has the same kind of problem. `ClientTableDataAdapter` renders brochure rows, and the same-named inner class appears in the brochure client fragment too. The formation fragment has one of its own as well. All the copies are inner classes, so they never actually collide. Still, a search for the name lands in three unrelated places, and the name suggests clients. I'm renaming it to `BrochureTableDataAdapter` here and in the brochure client fragment. The formation fragment's copy becomes `FormationTableDataAdapter` at the same time. The constructor and the creation site must be renamed together, or it won't compile.

I'm choosing plain renames over pulling the duplicated count-and-show block into a shared helper. The two branches look almost identical, but merging them is a behaviour-level refactor, and this pass should be purely cosmetic so it is easy to review. The same applies to extracting a common adapter base class. The comment above the class already describes three columns keyed by index 3, and I'm leaving that contract alone.

The `textView.callOnClick()` in `renderCategorieTextView` runs before `setOnClickListener`. At that point there is no listener, so it performs no action, and the existing comment says as much. I'm deleting both the call and the comment. The brochure client fragment's `renderTextView` has the identical stray call, and it goes too. Removing them cannot change any click behaviour, because the only handler is still attached immediately afterwards.

There are a few edge cases I must not disturb. `getString` throws on missing keys, and the catch hides the record. The slot counting assumes no gaps. A missing range match falls back to the raw id. Because I'm only changing identifiers, all of these stay exactly as they are. I do need to make sure `brochure` doesn't shadow an existing field or parameter with that name in this class. `brochure_id` is a different identifier, but I'll still check the enclosing scope for a field called `brochure`. Any other uses of the old names inside the enclosing method need a look as well.

There isn't much logic for a test to exercise. A useful check is to build the table from a small `json_brochure` and `json_gammes` fixture. The test should assert that the row contents are name, resolved range name, "Voir" and file. It should also assert that an unmatched `game_id` stays raw, and that clicking a cell still reaches `showPdf` with the right slot for a given `position`. These would pin down that the rename preserved behaviour.